The reply-course list adapter loads its tutor cover with Glide calls named J0 and k1, which are unclear to readers. Its view holder also extends BaseAdapter.ItemViewHolder. Both should match the readable Glide API and the view-holder base the other list adapters use. The 8dp rounded, center-cropped cover must look exactly as it does now.

Today ReplyCourseViewHolder extends BaseAdapter.ItemViewHolder. Its bind method loads getTutorCover() through GlideApp. It chains J0 with a MultiTransformation of CenterCrop and RoundedCorners, where the radius is 8dp converted to pixels. Then it calls k1 on coverView. The method first returns early in one case, and that check stays as it is. J0 and k1 are unclear names. They sit in the positions where Glide's transform and into would go, so I'll use those. The transformation arguments and the dp-to-pixel conversion stay exactly the same, so the image should be unchanged.

The sibling adapters (LiveAdapter, CourseAdapter, RoleAdapter and others) get the same treatment. They move to BaseAdapter<?>.ViewHolder and to the named Glide calls, such as circleCrop, apply with RequestOptions.bitmapTransform, and load. I'm following that pattern instead of keeping ItemViewHolder. The wildcard is probably needed because ViewHolder is an inner class of a generic outer type, so it has to be qualified that way. I still need to confirm that BaseAdapter really exposes that inner ViewHolder with the constructor and onBindView contract this holder relies on. A test should check that the adapter compiles and binds a row. It should also confirm the cover still renders center-cropped with 8dp rounded corners.